In the health bar class, the field holding the shared reference to the owner's current hit points is named as if it held the maximum. The constructor parameter and the comments already say it is the current HP, and the maximum is a separate plain int. This misleads anyone reading the class or writing code against it. The field name should describe what it holds, with no change in behaviour.

HealthBar keeps an IntRef called maxHPRef. The constructor first sets it to a fresh IntRef(0), then overwrites it with the hpRef argument. While the bar is shown, it feeds maxHPRef.value to bar.setValue every frame. The comment there says the value comes from the shared hpRef and that the range comes from setMaxHP. The actual maximum lives in the int field maxHP. So the field holds the live current hit points, and only its name is wrong. I'll rename it to hpRef to match the parameter and the comment. The constructor assignment becomes this.hpRef = hpRef, which stays unambiguous because of `this.`.

The rename touches the declaration, both constructor assignments, the null-out in dispose, and the read in the STATE_SHOWN case. I'm keeping the redundant placeholder IntRef(0) allocation for now. Removing it isn't part of a pure rename. The field is package-private, so other classes in the package could refer to maxHPRef, and I still need to check that. The same naming cleanup is happening in HeliBullet, where spring becomes hitPoints. No behaviour should change, so a test only needs to show that the bar still tracks the shared reference: after the referenced value changes, the next STATE_SHOWN update sets the bar to the new number.